Printing the title page of a student's final qualification work (VSKP) as TeX is not possible yet. The data layer can fetch TeX sources for other printouts, such as the SZZ record sheets, but it has no way to get the title page for a given student. Add retrieval of that TeX source by the student's osCislo so the print feature can produce it.

Today TexPrintDAOImpl runs several "select TeX source" queries through the shared getTexSource helper. Some queries are inline literals, for example the PG_REPORTS.ZapisSZZ2P call. Others sit in public static String fields such as SQL_SELECT_PRINT_FILES, which are probably filled from configuration. Nothing covers the VSKP title page. I'll add selectTexSourceForPrintTitulniStranaVSKP(osCislo) to the TexPrintDAO interface and document that it returns the TeX string, or null when nothing is found. I'll implement it the same way as the other methods: a map holding :osCislo, passed with a MapSqlParameterSource to getTexSource.

I'll keep the SQL in a new static field, SQL_SELECT_TEX_TITULNI_STRANA_VSKP, rather than inlining it. The exact database function is a deployment concern, and the field follows the SQL_SELECT_PRINT_FILES pattern. This means the configuration that fills these fields still needs a look, and the new property has to be added there. Otherwise the field stays null and the query fails. A test should check that the osCislo parameter is bound by that name. It should also check that a missing row gives null, which depends on what getTexSource does, so that also needs a look.